The channel code reports failures with bare integer literals such as 2001104 and 2001107, repeated across many files. Nobody can tell what a number means without searching, and a typo silently sends the wrong code. Each code should be referenced by a meaningful, shared name.

In StartChannelTimeoutJob the timeout branch calls session.notifyError with 2001107. The failure branch passes 2001104 twice: once as errorCode to updateRuntimeState and once to notifyError. Nothing at these call sites explains what either number means. The same literals appear in ChannelStartJob, DialogResponseTimeoutTask, the offline engines and ErrorCategory. Those files also carry 2001106 and 2003004, and other channel files carry 2001114 and 2003002. TmkTranslationException.ErrorCodes already gives these values names. So I import ErrorCodes and use NETWORK_UNAVAILABLE where 2001107 stood and CHANNEL_CREATION_FAILED where 2001104 stood. I chose this over a file-local constant, which would only add another scattered copy.

The values reaching callers must stay the same. A test should check that the timeout path still delivers 2001107. It should also check that the failure path sends 2001104 to both updateRuntimeState and notifyError, with recoverable still true. That relies on the ErrorCodes constants holding those exact integers, which I still need to confirm. The encoded message byte tables stay as they are.